In the video capture step, the video player keeps running after the user leaves the step, because leaving disposes the view without pausing it. Also, when a recording hits its maximum duration, the screen does not switch to the captured state. Both should be fixed.

The pause handler currently only sets play-when-ready to false on exoPlayer and clears launched. It never releases the player, and nothing releases it when the step is disposed. Leaving the step goes through dispose() rather than the pause path, so the player stays alive, holding its resources and possibly playing. I plan to call the existing destroyExoPlayer() from the pause path and also to override dispose(), call super.dispose() first, and then release the player. Whether destroyExoPlayer tolerates being called twice, or being called when the player is null, still needs a look, because both paths can run. I'll also check that resuming recreates the player after it has been destroyed during pause.

In the duration ticker, when duration equals maxDuration, the code stops the recording through videoCameraDelegate but leaves the action state unchanged. The UI stays stuck in recording mode. Setting VideoCaptureStepActionState.VideoCaptured at that point matches what a manual stop probably does.

Tests should check three things: disposing the view releases the player, pausing releases it, and reaching the maximum duration moves the action to VideoCaptured.